Tests in other packages, such as a new Kotlin test for the featured screen's tabs, need to drive the app through its normal launch flow. Today the launch-and-follow helper in AppStartTest is package-private and only ever starts from the launcher intent. Tests should be able to reach it from other packages and also begin the follow from an intent they pick.

Right now AppStartTest.start() is package-private. It gets the launch intent for the package from the application's PackageManager, calls launch on it, and then keeps following each activity that gets started until one second passes with nothing new starting. A test in com.cyredex.wifi.radar.activity.featured can't call it. That test also probably needs to reach the featured screen by some route other than a cold launch, for example from an intent a previous activity fired. So the following logic has to be reusable from any intent the caller supplies.

I'll split the method. A public follow(Intent) gets the existing loop unchanged. start() becomes public and simply passes the launcher intent to follow. I'd rather not copy the loop into the new test, because two copies of the quiet-period timing would drift apart. I also shouldn't widen launch itself, since callers want the final activity, not the first one. Existing callers of start() should behave the same. The new tests will exercise both entry points.